The network callbacks reach into Retrofit responses and Gson objects through single-letter fields and methods such as response.a.c, response.b and g(...). Nobody can tell what these lines do without digging into library internals. I want them to read through the libraries' normal public accessors, with no change in behaviour.

UnsyncedEncounterCallback.onResponse checks response.a.c against 200 and logs and reads response.b. It then compares jsonObject.g("status").toString() with "1" before handing a ResultRunnable to repository.executor. Those members are unclear names reached from outside. The matching public calls are code(), body() and get(), and switching to them makes the intent readable and no longer depends on library internals. I keep the control flow exactly the same. That includes comparing the toString() of the status, with its JSON quoting, against "1". It also includes leaving the body unchecked for null, as it is today; I'm not adding a guard here.

The same pattern appears in SurveyResponseCallback, ChatSendCallback, LoginCallback and AppUtils. There, call.t0() becomes request(), f() becomes getAsString() and the k0.b_2 helpers become Intrinsics, so I update them together for consistency. A few calls like d() and b() are probably worth a separate look. A test should mock a 200 response with status 1 and check that the executor runs the task. It should also check that a non-200 response does nothing.